The navigation drawer code calls DrawerLayout through unclear short names such as e_2, a, b, c, d, C and J. These do not match the documented androidx DrawerLayout API, so the drawer screens are hard to read and probably will not build against the published library. The drawer should work through the standard documented API, so it can be built, read and maintained.

In DrawerActivity, the drawerToggle field is typed as DrawerLayout.e_2. setup builds an anonymous e_2 with four callbacks and registers it through drawerLayout.a(...). From the signatures and log text, a(int) is the state-change callback, b(View) logs "Drawer open", c(View, float) is the slide callback and d(View) logs "Drawer closed". The item click handler calls drawerLayout.d(Gravity.START) when "Resume -->" is picked, so that d on the layout means closing the drawer, not the listener's closed callback. I have to keep those two d's apart. I map them to DrawerListener's onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, to addDrawerListener, and to closeDrawer. I use addDrawerListener rather than the older setDrawerListener.

The field name drawerToggle hints at ActionBarDrawerToggle. This is a plain Activity that only logs, though, so I keep a bare DrawerListener and keep the name. The subclasses, including StoreActivity, SyncActivity, DreamConfActivity, AboutActivity and BrowserActivity, use C for isDrawerOpen, J for openDrawer and d for closeDrawer, and those need the same renaming. SyncActivity also builds preview programs through unclear builder names that want the PreviewProgram.Builder setters. A check should confirm three things: a long press or BACK opens the drawer and logs "Drawer open", choosing "Resume -->" closes it and logs "Drawer closed", and key focus still moves to the drawer list while it is open.